The main activity's startup code is hard to read and carries dead weight. A field has an odd name, oldRollNo_toDel_, that suggests it is temporary or meant for removal, yet it drives the legacy-data migration. The migration block copies the roll number into two variables at once and uses clipped names like dobb, gend and addr. A ConstraintLayout is looked up by id but never used, and its import exists only for that lookup. I want this cleaned up with the same behaviour at launch and during migration, so the code is easier to maintain.

Right now MainActivity reads "my_rno" from the "your_preferences" SharedPreferences into oldRollNo_toDel_, defaulting to "empty". In GoToAnotherActivity, when that value is not "empty", it moves the legacy profile from SharedPreferences into the DatabaseHelper. It builds a phone model string, reads name, class, section, roll number, father's name, date of birth, gender, address and phone number, and calls myDb.insertInfoData with class and section joined by a space. The roll number is assigned as rollNo = rollN = ..., so the field rollNo and the local rollN hold the same string, and only rollN is passed to insertInfoData.

None of this is a functional bug. The problem is readability. The "_toDel_" suffix is misleading, since the field still controls whether migration runs. The local rollN duplicates rollNo. The truncated names (dobb, gend, addr) make the call to insertInfoData hard to check against its parameter order. Separately, onCreate looks up R.id.clMain into a local ConstraintLayout c that nothing reads. That line is the only reason for the ConstraintLayout import.

My plan is renaming, not restructuring. oldRollNo_toDel_ becomes oldRollNo at its declaration, its assignment and the migration guard. I drop rollN and pass rollNo directly, because the value is identical, so the argument list keeps the same values in the same order. The other locals become dob, gender and address, and I recheck that insertInfoData still receives phoneNo before address, as it does today. One option is to also extract the migration into its own method. I'm not doing that here, because it would mix structural change with cosmetic cleanup and make the review harder. I delete the unused findViewById and its import. The lookup has no side effect this code depends on. The layout id stays in the XML, so nothing else breaks, though any other reference to clMain is worth a quick search.

Edge cases follow from the values staying the same. With no legacy data, oldRollNo is "empty" and migration is skipped as before. When migration runs, rollNo still gets the stored roll number, because the assignment to the field is kept. Later code that reads rollNo sees the same value. If insertInfoData returns -1, the activeUser branch is still skipped. Other classes in the same package could refer to the renamed field, since it is package-private state of MainActivity, so a quick search should confirm that none do. The same style of cleanup is happening in the admin and login activities, so I keep naming consistent with that.

A test should seed SharedPreferences with legacy keys, including "my_rno", then launch the activity. It should assert that the database gains one row with the expected fields, in the same positions as before, including the "class sec" concatenation. It should also assert that "activeUser" and "doUpdate" plus that id are set. A second case with no "my_rno" key should confirm that no row is inserted.